The payment UI code passes one-argument callbacks around under a project-specific ValueCallback interface, imported from two different packages (lambdas and functions). Kotlin-facing code such as the save toggle and lazy-row builders expects the standard one-argument function type. This mismatch means casts and constructor arguments don't line up. One-argument callbacks should use the standard Kotlin function type consistently across the payment UI.

ItemContent picks its behaviour from which constructor runs. Kind 1 is the list-item save toggle, and it stores a ValueCallback in the shared content field. Later it casts that field back to ValueCallback before handing it to SaveToggle.render. The class comment names ValueCallback for kind 1 too. Other classes have the same wrapper: DispatchLambda, KeyboardActionHandler, DispatchFunction and LazyRowContent implement it, and ConstantEmitter, ValueEmitter, DualContent and BoxWithConstraintsContent store it. Some of them import it from lambdas and some from functions, which is probably a source of confusion about which type is meant. Switching everything to kotlin.jvm.functions.Function1<Object, Object> removes the private alias. Function0 is already used directly in this file, so this matches the existing style. I prefer that to unifying on one of the two ValueCallback packages.

In ItemContent I change the kind-1 constructor parameter, the cast in the invoke branch, the import and the comment. The content field is already typed as kotlin.Function<Object>, so it can hold a Function1 unchanged. The cast is unchecked, so every producer that builds ItemContent must now pass a Function1. SaveToggle.render's parameter type also still needs a look. A test should check that a kind-1 ItemContent passes the same callback instance and showNavIcon flag to SaveToggle.render.